When an event has no description in the feed (the value is null), its detail screen should still show an empty description area rather than fail or show stray text such as "null". Today nothing pins this down, so an event like the weekly Twilight Tastings with a missing description could break the detail view unnoticed.

The detail test already fills the database from events.json and opens event 101 and the weekly tastings event. It checks the date, the recurrence row and the hidden contact rows, but it never looks at the description WebView. I want the tastings event to arrive with a null description, so before fillDatabase() I rewrite the fixture, replacing its quoted HTML paragraph with null. Changing the data in this one test keeps the shared fixture intact for every other test.

Then I assert what the WebView was last given through getLastLoadDataWithBaseURL(). The data should be exactly an empty body with the zero margin and zero padding style, which proves a null becomes an empty string rather than the text "null" and that parsing does not throw. Whether the parser and the activity already handle null still needs a check. Whatever needs fixing there, the test should hold the result to that exact markup.